After I apply a filter from the filter tab and then edit one photo through the photo-edit screen, the filter disappears when I come back to the video editor. The other photos revert to their unfiltered look, and the edited photo shows up unfiltered as well. A photo edit should not undo a filter choice. Every photo, including the one just edited, should still carry the selected filter afterwards, and the preview should still jump to the edited photo. Without this, users have to reapply the filter after every photo edit.

When the photo-edit result arrives (request code 102), `onActivityResult` calls `startRefreshTask` with the edited position as both the start and end of the range. In the background task, the filter loop runs `applyFilter` only for indices from `startIndex` through `endIndex`, so only the edited photo is filtered. The completion runnable then seeks `photoFeature` to that position. After that it walks over `getSelectedBitmaps()`, copies, resizes and crops each one to `ThisApplication.frameWidth`/`frameHeight`, recycles the old `originalBitmaps`, and replaces them with the fresh set. Those fresh bitmaps come straight from the selection and never go through the filter. So even the one photo the task just filtered is thrown away, along with the filter on every other photo.

The fix is to make the refresh task do all of the work. I pass the full range, 0 through `photoCount - 1`, and keep the edited position as the seek target. The filter then runs over every photo, and the runnable only has to call `refreshAnimationPreview(true)` and `resetPlayback()`. I could instead keep the manual rebuild and run the filter over `bitmapForsize` inside the runnable. That would duplicate the resize, crop and filter logic that already lives in the task, and the heavy bitmap work would run in the completion callback rather than in the background. It is simpler to have a single place that rebuilds and filters. The cost is that every photo is refiltered after a single edit, which is slower. It is one way to keep the photos consistent without caching the unfiltered sources separately.

Edge cases to consider: when `photoCount` is 0, the end index becomes -1, and the loop already treats that as an empty range. Cancellation is still checked on each iteration. I still need to look at how the task fills `sourceBitmaps` for the range from the edited selection, and whether it recycles the previous `originalBitmaps` the way the deleted block did. Otherwise the edit may not be picked up, or bitmaps may leak. The loop comment that explains the single-position photo-edit case becomes wrong and needs trimming, and the comment at the call site should describe the new behaviour.

A test should select a filter, note the filtered centre pixel of photo 0, then swap in a new bitmap for photo 1 in `PhotoSelectionActivity.selectedPhotos` and deliver a 102 result for position 1. After letting the task run, photo 0 should still show the same filtered centre, and photo 1 should not show the raw colour that was supplied. That proves the edit was taken in and filtered, rather than copied over unfiltered.